Every lookup and insert on the inventory-count screen builds and starts its own Volley request queue and never stops it. Each scan leaves more network threads running, and the app slowly leaks them. The screen should reuse the app's shared queue, and the tests should prove that scanning a pallet, or a product that is not found, leaves no extra Volley threads.

Right now `ConteoInventario` builds a fresh `RequestQueue` in the product search, in `buscarPallet` and in `insertarInventario`. Each one has a 1 MiB `DiskBasedCache` and a `BasicNetwork`, and each is started and then abandoned. A started queue brings up `NetworkDispatcher` threads, so every call leaves more of them alive. I'm switching all three to `Servidor.cola(this)` so one queue is shared. I prefer that to stopping each local queue after its response, because the stop would have to happen in every success and error path. `TomarInventario` gets the same treatment: it currently calls `Volley.newRequestQueue`.

In `BodegaTest` I want to pin this down. I record `hilosDeVolley()` before scanning a pallet and again before looking up the unknown code P999, then assert the count is unchanged after the response or the toast. There is a trap here. If the shared queue is first created during the action, its own dispatchers would show up as a "leak". So `hilosDeVolley` needs to create the app queue before it counts. The pallet test's baseline should also be taken after opening the screen.